The launcher that DetailsViewModel calls to start background work is named LoadLauncher, but it starts any labelled task, not only loads. Other call sites across the project share the same naming drift. The wanted outcome is names that say what the code does, without any change in behaviour.

DetailsViewModel starts its work in the constructor. It passes the viewModelScope-style scope from androidx.lifecycle.Y_2.i(this), the "News.Articles" label, two callbacks and a DetailsLoadLambda to LoadLauncher.launchTask. State leaves INITIAL only through this task, so the call has to stay exactly as it is apart from the owner's name. The launcher is general-purpose, so TaskLauncher is the clearer name. Here I only update the import and the call site. The class itself is renamed elsewhere in the same pass, along with the other renames such as UserInfoFlow becoming AccountFlowBlock and ActionType becoming ActionFunction.

I keep the arguments, the label string and the lambda ids (19 and 22) the same, because those ids probably select behaviour inside LambdaAction and DispatchLambda. Any other callers of LoadLauncher still need a look so the build stays consistent. A test should check that constructing DetailsViewModel still launches the "News.Articles" task and moves the state out of INITIAL.